The vertical detail binding's view-id table is keyed by hard-coded numeric resource ids. These numbers only match the current build's generated resources. Adding, removing or renaming any id in the app can shift them, and then the binding quietly maps views to the wrong slots or misses them. The table should follow the named resource ids, so it stays correct across resource changes. It should also be readable, with each slot's view clear from its name. The horizontal detail and card bindings that share the guideline, frame, label and banner ids have the same problem.

Today the static block in VerticalContentDetailBinding fills viewIdToIndex with integer literals such as 2131362452 to 5 through 2131362383 to 23, covering slots 5 to 23; slots 0 to 4 are not in the table. The comments also speak in raw numbers, for example that 2131362487 is slot 11 here and slot 15 in the horizontal table, and that the fifth icon id maps to 9 while the fourth maps to 10. Those numbers are generated values, so any change to the app's resources can move them. Nothing here would fail loudly: the lookup would just return the wrong slot or none, and the wrong view would land in a field.

The fix is to key each entry by its R.id constant and import com.dalratia.dinolearning.R. The slot numbers must stay exactly as they are. That includes the out-of-order pair, where R.id.v_icon_fifth stays at 9 and R.id.v_icon_fourth at 10, because iconFifth reads slot 9 and iconFourth reads slot 10. It also includes the ids this table shares with the horizontal table at different slots, such as R.id.guideline_third at 11 here and 15 there. I rewrite the comments with the names instead of numbers so they still explain the mapping. I could also reorder entries by id value or renumber the slots, but that would change which view each field gets. A name-for-number swap is the only change that keeps behaviour the same.

The other bindings that use the same shared ids get the same treatment: the horizontal detail binding, the horizontal, vertical and Lottie card bindings, and probably others. Each keeps its own slot layout. The entry 2131362467 sits just before R.id.banner_image here at slot 16, and in the horizontal detail, horizontal card and Lottie card bindings at their own slots. I have no confident name to match it to yet, so it stays a literal for now. That remaining literal is just as fragile as the others were, and it still needs a look to find its resource name.

A test should check that viewIdToIndex.get for each R.id constant returns the slot the table held before, covering every slot from 5 to 23. It should especially pin the swapped fifth/fourth icon pair and confirm the table holds exactly nineteen entries. A similar check on the horizontal table would confirm the shared ids still resolve to their differing slots there.